Several UI tests read a RecyclerView's rows by forcing the list through a hand-made measure and layout at fixed sizes before reading its children. That is not how the app lays lists out on screen, so the tests can pass or fail for reasons unrelated to what a user sees. The tests should read rows as the real layout produces them.

In the dialog test, the test calls measure(0, 0) on the dialog's recyclerView and then layout(0, 0, 1000, 1000) before reading the courier names "顺丰", "圆通" and "中通". Helper files do the same thing with other sizes, such as 1080×5000 or 1080×1920. These calls skip the view system's own layout pass, so the rows the test sees depend on a size I picked rather than the real window. Instead, I let the main looper run for a short time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That lets Robolectric run the normal traversal, and the dialog lays out the list itself.

This needs the java.time.Duration import. Looper is probably already imported here, but that still needs a look. The same replacement goes into the shared rowTexts and rows helpers. In the VIP test, real layout may leave the second good below the fold, so that test should scroll to it first. The test should still check the three names in order and that clicking the second row works.